The AttachmentType enum is moving out of the feature messaging attachments package into the shared com.zaldarix.android.messaging.attachments package. The announcements details code still imports it from the old location, so that code needs to follow the move and keep compiling.

This file, a piece of the announcements details flow that works with Announcement, AnnouncementRepository and Analytics, imports AttachmentType from com.zaldarix.android.feature.messaging.attachments. Once the type lives in com.zaldarix.android.messaging.attachments, that import no longer resolves. Its neighbours, NetworkMeteredStatus and AnnouncementLink, stay in the feature package, so the change is only the one import path. Type-aliasing the old name in the feature package would just delay the cleanup, and the other announcement files (the attachment UI state model, samples, composables, the mapper) are switching to the new import too.

The enum's values and behaviour probably do not change, so nothing else here should need touching. What still needs a look is getType in the feature package. It probably returns AttachmentType and needs to import the new location. A compile of the announcements module and its existing tests is the real check; no new test is needed.